Several login and share screens each check "is WeChat / QQ / TIM installed?" through a helper that lives in the article comment code, and they apply the "open next page" animation through differently named helpers. The account icon view is one of them. This coupling is awkward and makes the behaviour easy to drift apart. I want every screen to use one shared installed-app check and one push-left-in page transition. What users see must not change: WeChat, QQ, Sina and phone login icons show exactly as before, and opening the next page animates the same way everywhere.

In `updateLoginIcons`, the WeChat icon is shown only when `com.tencent.mm` is installed. The QQ icon is shown when either `com.tencent.mobileqq` or `com.tencent.tim` is installed. Both checks go through `JudgeInstallUtil.isInstallApp`, which sits in `view.article.content.commentpro`, an odd place for a login view to depend on. Two navigation paths call `startActivityForResult`, one with request code 2 inside the click listener and one with 24 behind the `instanceof Activity` guard. Both then call `ActivityTransitionHelper.applyOpenTransition`. The login fragment does the same thing through `ActivityTransitionUtils.applyPushLeftIn`, so the same animation has at least two spellings.

I'm pointing all of these at a single installed-app check, `AdLinkRouter.isAppInstalled` in `view.components.adtools`, and a single transition entry point, `ActivityTransitions.applyPushLeftIn`. I'm doing this instead of just fixing this one file, because the sibling classes need the same swap: the login fragment, both share menu fragments, the share helper and the personal center items loader. Moving only some of them would leave the comment-package helper still in use and keep the duplication.

The visibility logic must stay identical. WeChat still depends on one package and QQ on either of two. The non-Activity context branch still skips opening the page. I still need to confirm that `isAppInstalled` matches `isInstallApp`: the same result for a missing package, and no new exceptions when the package manager lookup fails. I also need to confirm that `applyPushLeftIn` plays the same animation `applyOpenTransition` did. This file also needs an import for `ActivityTransitions`, and the old helper's import must go unless it's in the same package. I need to check that. A test should stub installed packages and check each combination: WeChat alone, QQ alone, TIM alone, neither, and both QQ clients. It should also check that the transition runs right after each `startActivityForResult` call for request codes 2 and 24.